After confirming a transfer, the transfer page should close cleanly whether it was opened as a fragment pushed onto a back stack or as the sole content of its own activity. Today a single way of closing doesn't suit both hostings, so the page can linger or close the wrong thing.

The transfer page is a BaseLoadFragment that can be reached two ways: pushed onto its parent fragment manager's back stack, or hosted as the only content of an activity. Closing it after confirm only needs to pop when there is a back stack entry to pop, and otherwise the activity should finish. Its confirm path probably does one or the other unconditionally at the moment, which is wrong for one of the hostings. I add an extension on BaseLoadFragment in this small helpers file, next to text and toast. It checks parentFragmentManager.backStackEntryCount > 0 and calls popBackStack, else it calls activity?.finish(). The null-safe call doesn't cover a fragment that is already detached, because parentFragmentManager throws before it is reached.

I prefer an extension over a method in BaseLoadFragment because this close is specific to the transfer flow and doesn't belong in the base class. The transfer fragment's confirm handler, in another file, then needs to call closePage. A count above zero doesn't prove that the top entry is this page. If the page is not on top, popping could remove some other entry, so I still need to check how the transfer page is pushed. Tests should cover both cases: with one back stack entry, confirming pops it and the activity stays alive; with an empty stack, the activity finishes.